When the ID verification screen loads its web page with more than one cookie, only the first cookie seems to reach the site. The rest never arrive, so the page can miss session or configuration data it needs. Every cookie passed in should be set for the URL.

Right now `loadWebPage` maps the cookie map to "key=value" strings and joins them with ";" into a single string. It then calls `CookieManager.setCookie(url, cookieHeader)` once, inside the `removeSessionCookies` callback. But `setCookie` takes one Set-Cookie style value. Anything after the first ";" is read as cookie attributes, not as extra cookies, so {a=1, b=2} probably stores only "a". The fix is to keep the mapped list and call `setCookie` once per entry. That stays inside the removal callback, before `flush()` and `loadUrl`, so the ordering guarantee holds. An empty map now makes no `setCookie` calls instead of setting an empty string.

The same join pattern exists in the help section fragment's `setCookiesAndLoad` and in the Compose web view's `loadWithCookies`, so those get the same treatment. A test should check that each cookie in a multi-entry map gets its own `setCookie` call for the URL, before the page load.